In ListWaterChangeInstance, the DbWaterChange helper is held in a field named dbWA. That reads as "water analysis", a different entity in this app, and sits next to ListWaterAnalysisInstance. The name should say water change, so readers don't mix up the two tables when working in these list classes. Behaviour must not change.

Right now the field dbWA holds a DbWaterChange. DeleteElement creates it, opens it and calls deleteWaterChange(idToDelete). CreateList2 creates it, opens it and fetches every row through fetchAllWaterChange. After the cursor loop, CreateList2 closes the cursor and then dbWA. The "WA" abbreviation matches the water-analysis list, which is misleading. The sibling list classes are getting the same kind of cleanup, with names changed to fit what they hold, such as dPolicy becoming dValue and cE becoming cTech. So I rename the field to dbWC to match DbWaterChange, which fits the naming style used elsewhere.

This is a rename only. Every use must move together: the declaration, the assignments and calls in DeleteElement and CreateList2, and the close at the end of CreateList2. If one is missed, the build breaks and nothing fails silently. The field is package-private, so I still need to search the rest of the package for any outside reference to dbWA. Nothing changes at runtime, so there is no new test. The existing list and delete behaviour, including the trailing placeholder item with id -1, should act exactly as before.